In MainCenterFragment, some local variables have meaningless names. The fullscreen preference flag in getStatusBarHeight is called ss, and the DrasavikFragment used to load cards is called x. I want these renamed to say what they hold, so the code reads clearly. Behaviour must not change.

getStatusBarHeight reads the "fullscreen" preference (default true) into a boolean named ss. Only when that flag is false does it look up the system status_bar_height dimension and return its pixel size. Otherwise it returns 0. In the background runnable, a DrasavikFragment named x is created, its DB handle is built from context, and buildList(context, false) is stored in MyGlobal.cards before posting back to the UI thread. The names ss and x give no hint of their meaning, which makes the status-bar condition and the card loading harder to follow.

I rename ss to fullscreen, matching the preference key, and x to drasavikFragment, matching its type. Both are locals, so no caller or other file is affected, and the condition, default value and call order stay the same. The existing comment about MyGlobal.cards still applies. No new test is needed beyond confirming the status bar height is still 0 when fullscreen is on and that the card list still loads.